The permission checks before buying in the VIP centre, and in other screens, call a permissions helper through an unclear name, `catch_.for__3`. That name says nothing about what it checks. The checks should use the permission library's readable public API, so readers and maintainers can tell what is being tested.

In VipCentreActivity, when the location fix is missing, the code shows a toast and then calls `com.hjq.permissions.catch_.for__3` with the fine and coarse location permissions. If that returns false, it requests them through `PermissionHelper.request` and starts location in the callback. Otherwise it checks `GpsHelper.isGpsOpen()` and offers to open the settings. The meaning of `for__3` is unclear from its name. The comments and the way the result is used imply it answers "are all these permissions granted". I'll call `XXPermissions.isGranted` with the same context and the same permissions. That keeps the negation and both branches exactly as they are.

The same unclear call shows up in VipCommodityActivity, DiscoverFragment and NewVersionPopup. Those need the same swap, along with the `catch_` imports in VipCommodityActivity and DiscoverFragment. Other call sites probably exist too, and I still need to search for them. Otherwise the unclear helper stays partly in use. It's worth checking that `isGranted` takes varargs and returns true only when every listed permission is granted, so the multi-permission checks behave the same. A test should pin down that the request path is taken when location permission is missing, and that the GPS-off dialog path runs when permission is held.